The factories in the modal package still build on home-grown injection types. These are DaggerFactory and Preconditions from app.searchlocations.di, and DaggerProvider from inject. As a result they don't fit with standard Dagger-generated code or with anything that expects javax.inject providers. The modal factories, the FaultService one included, should implement Dagger's own factory contract and take standard providers, so the module's bindings work with stock Dagger wiring.

ModalApiServiceFactory implements DaggerFactory<FaultService> and holds a DaggerProvider<Retrofit.Builder>. It threads that provider through its constructor, create and provideInstance. provideInstance calls get on the provider and hands the builder to proxyProvideApiService. Its comment says every call yields a new service object. The only problem is the types: the factory is tied to the custom DaggerFactory, DaggerProvider and app.searchlocations.di.Preconditions, so it can't take part in a standard Dagger graph. I'll switch it to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The public signatures keep the same shape, with only the provider type changing, and the behaviour in provideInstance stays exactly as it is.

A bridging adapter would keep both type families alive. I'm not doing that, because a straight swap leaves a single contract. The swap has to cover every sibling factory at once: the Retrofit builder factory (which also moves from HttpClient to OkHttpClient), the repository, map delegate, view and router factories, and probably the component that builds them. Otherwise the provider types won't line up across the graph. A test should check that get still builds the service from the provided Retrofit.Builder, and that a null from the module still fails through Preconditions.